Undo/redo in the drawing view can break when a touch starts but never finishes as a stroke, for example when the gesture is cancelled or taken over by a parent view. The saved colour, width and point entries for undone strokes are dropped anyway, so a later redo can no longer find its style. Redo should keep working until a stroke is actually committed.

Today `onTouchEvent` trims the `colors`, `widths` and `points` lists back to `paths.size()` as soon as `ACTION_DOWN` arrives. The stroke is only committed in `ACTION_UP`, where the current `color` and `strokeWidth` are appended along with the path. So there is a window where the styles for undone strokes are gone but no new stroke has replaced them. If the gesture ends without an `ACTION_UP`, the redo history still exists, probably in a separate undone-paths list that is only cleared when a stroke is committed (I still need to check where that happens). Its style entries, though, are already lost. That breaks the invariant in the field comment that these lists are never shorter than what redo expects. A redo could then read the wrong index or go out of bounds.

The fix is to trim at the same moment the stroke is committed. `ACTION_DOWN` then only starts `currentPath`, and `ACTION_MOVE` only draws it. I also need to update the field comment to say `ACTION_UP`. A test should undo a stroke, send a DOWN and MOVE with no UP, then redo, and check that the redone stroke keeps its original colour and width. It should also check that a completed new stroke after an undo still trims the leftover entries.